The shared model element base class has had its overridable hooks renamed to one consistent vocabulary, and several element classes already follow it. BrainstormNote still overrides the old hook names, and it calls the old list-disposal method on its comments, voices, references and tags lists. Its @Override methods therefore no longer match anything, and its property descriptors, list adapters, factories and PM reading would not be reached through the base class. BrainstormNote needs to follow the current names, with no change in what any of its properties do.

BrainstormNote answers a set of key-based hooks from its superclass. It builds a descriptor for a key ("comments" becomes an ElementCommand that carries commentsFactory, and "tags" becomes a ColumnsProperty). It hands out a lazily created and cached CollectionListener per list. It reads PM records, sets and gets the list, string and record properties by key, stores the element factories, and decides whether anything in its lists keeps it from falling through to the superclass check. Each override delegates to super with the same method name. Every one of these overrides is marked @Override against names the base class has moved away from: createPropertyDef, adapterFor, readPmProperties, setChildProperty, getChildProperty, setLinkedProperty, getLinkedProperty, setFactory, hasChanges, setTextProperty, getFormattedProperty, setRecordProperty and getRecordProperty.

The other element classes show the new vocabulary. ImportableElement11 and TagElement now override getProperty and getReferenceProperty, and I map the rest one to one onto the base class's current names. The new names are getCollectionProperty and setCollectionProperty for the child lists, addCollectionProperty and getListProperty for the linked ones, onChange for the factory hook, isLocalOnly for the list scan, loadExtras for the PM read, setStringPropertyB and getStringPropertyFlag for documentation, and setElementProperty and getElementProperty for the PM records. Some of these names are unclear, such as onChange taking an ElementFactory5 and isLocalOnly replacing hasChanges. I keep the bodies exactly as they are, including the super calls, which take the new names too. The setters for comments, voices, references and tags also call the old adapter method when the incoming list has elements and the adapter is still null. That call has to become getReferenceProperty so it reaches the same cached adapter. The old-list cleanup moves from clear() to release(). That is probably the list type's renamed disposal method, but I still need to confirm it detaches the same way.

I could keep the old names as thin delegating methods in the base class, but then an override with a stale name compiles and is never called. That is exactly the failure @Override exists to catch. A clean rename lets the compiler show every class that is still behind.

Some edge cases have to survive untouched. Only a list with elements creates the adapter, so an empty list leaves it as it was. The linked-property setter handles comments and references, and tags are not among them, so tags stay in the child-property path only. The collection getter goes through getComments and the other getters, which create an empty list on demand. A read through that path still leaves a non-null list that will then be written. In the PM read, a null result leaves the field alone, while absent tags become null. The comments descriptor must still be built after the factory is set, or it receives null.

Other classes follow the same rename, and the files already shown do that. There may still be callers that use the old names directly on BrainstormNote or its subclasses, and I need to search for them, since the compiler will only catch the ones that no longer resolve.

For tests, I want a round trip through the base class entry points. The descriptor for "comments" should carry the factory passed through onChange. Setting a non-empty comments list should give each node the cached adapter as a referrer, and replacing it should remove that referrer from the old nodes. Documentation should round-trip through the string hooks, and each PM record should round-trip through the element-property hooks. Reading an element without PM records should leave existing PM values in place but set tags to null.